The comment above the terms-and-conditions text in the registration step two screen says a terms URL from remote config is inserted. The code actually inserts the privacy policy URL, and the config holds no terms URL. The comment should describe this correctly so later readers are not misled.

In setupTerms, I load the remote config values through RemoteConfigManager and pass hasMtgConfig.privacyPolicyUrl as the format argument of R.string.updated_terms_and_conditions. I then parse the result with HtmlCompat.fromHtml and set it on the termsAndConditions TextView. The comment above that call says a "terms URL" is inserted. Someone reading it would expect a terms field in the config, or might "fix" the call to use one that isn't there. The config values carry no terms URL, which is probably why the privacy policy URL is used.

I'm only rewording the comment so it names the privacy policy URL and notes the absence of a terms URL. The HTML-parsing remark stays as it is. Behaviour doesn't change, so no test is needed. Whether linking the privacy policy from a "terms" string is the right product choice is a separate question.